Robolectric tests that each launch the app run in one JVM, so statics set by one test carry into the next. Database singletons, the analytics instance, navigation and sort state, and saved paths keep stale values, which can make a launch test pass or fail depending on what ran before it. Each test launch should begin from the same clean state a fresh Android process would have.

On a device every launch starts in a new process, so statics such as DBUtil.dbUtil, DBUtilOld.dbUtil, DBImport.dbUtil, DBReportsUtil.dbUtil and FirebaseAnalyticsUtil.INSTANCE start out null. The CommonVars fields and MainActivity.filePath start at their declared values. Robolectric keeps the classes loaded between tests, so a database helper probably stays bound to an old context or database, and CommonVars.status or sort_query keep whatever the last test left. I want a single reset in Host that puts these back to their declared defaults. Tests call it before starting the backend and launching, as AppStart.start will do first. Resetting inside launch would tie the reset to launching, and an explicit call makes it clear at the point of use.

The values have to match the field declarations: "home", 0, null, false, false, an empty filePath, and ExternalPath built from Environment.getExternalStorageDirectory() plus "/DEM". The declarations still need a check to confirm these values. Any static added to these classes later has to be added here too. A test should show that a second launch in the same JVM starts on the home state with fresh database helpers.